The profile header composables do not compile against the current state and component APIs. The header state now exposes the user as `currentUser`. The blocked state's flag is `showUnlockButton`. The sub-views and the shared button take different parameter names than before. The header, its calls into the per-state views, the CTA row and the counters need updating so the profile header builds and renders as it did before.

`ProfileHeaderView` pulls the user out of the state with `state.value?.user` inside a `derivedStateOf`. It reads it once into a local and then branches on the state type. The user-profile, own-profile, blocked and loading views all get that local as `currentUser = ...`. The blocked branch reads `currentState.isShowUnlockButton` and passes it as `isShowUnlockButton`. Those names no longer line up with the renamed state fields and view parameters. I am making this a pure rename, not a behaviour change: reading `currentUser` instead of `user`, passing `user =` to each sub-view, and reading `showUnlockButton` and forwarding it as `showContent`. I keep the local named `isShowUnlockButton`. The loading fallback to `ProfileHeaderState.loading(null)` and the read-once local stay as they are, so every branch still gets the same user value.

The same rename reaches sibling files. `ProfileHeaderCta` and `ProfileHeaderCounters` read `state.currentUser`. `GardatorButton` takes `text` instead of `title`. The following state's flag becomes `loading` instead of `isLoading`. The per-state views' signatures also need a look to confirm they match. A test should check that each state still renders its own view with the user. It should also check that the blocked view's `showContent` follows `showUnlockButton`.